On the catalog form screen, when a user ticks more than one option in a checkbox field and submits, only one of the chosen values reaches the server. All ticked options should be sent. Separately, the video player's resources are not freed when the screen is destroyed, and they should be released when the screen closes.

While building the multipart request, the code loops over each field's getChecksavedata() items. For every checked item it puts an entry into map under the key aaa + getId() + "[]". Because map is keyed by name, every checked option in the same field writes to the same key. Each write overwrites the previous one, so only the last ticked value survives. I can still send the field as an array by putting the item index j inside the brackets. Each checked entry then gets its own key, and the server can still read the field as an array. Indices may skip positions where items are unchecked. That is probably fine for array-style form parsing, but the server side needs a check. The same pattern shows up in two places, and both need the fix.

In onDestroy, exoPlayer.stop() only runs inside a conditional, and the player itself is never released. I will call exoPlayer.release() before super.onDestroy(). I need to confirm exoPlayer is never null at that point; the surrounding guard should tell me. A test should check that two ticked options produce two distinct request parts.